Several call-log and SMS queries return the wrong rows. When "last month" is chosen, the call-type filter (missed, incoming and so on) is dropped, so every call in the window comes back. The "this week" SMS window can start on the wrong Sunday in locales where the week starts on Monday. The "this month" window can run into the next month. `fetchContactIdFromPhoneNumber` returns a photo URI rather than a contact id, so photo lookups build bad paths. Some cursors are also never closed. Filters and windows should match what the user picked.

The call-log query builds a type filter in `sortCallType` before it branches. When `isLastMonthData` is false, that filter is the selection. When it is true, the code builds a separate `prevMonthDate` string holding only `date between <one month ago> and <now>` and passes that alone, so the type filter is discarded. The nearby comment even describes this. A user who asks for last month's missed calls gets every call from the past month.

I plan to join the two instead of choosing between them. When `sortCallType` is not null, the selection becomes the type filter, then " AND ", then the date range. UNKNOWN_CALLS and ALL_CALLS never set a type filter, so for them the selection stays the plain window, which is the correct behaviour. I considered passing the type through `queryParams` the way the first branch does, but the last-month query passes no arguments and the filter is already a complete SQL fragment, so prepending it is the smallest change. I still need to check what `sortCallType` can hold. If any case ever contains an OR, it has to be wrapped in parentheses before the AND is added. I will also update the comment so it describes the joined behaviour.

`fetchContactIdFromPhoneNumber` asks for both `PHOTO_URI` and `_ID` but reads `PHOTO_URI` into a variable named `photo` and returns it. The doc comment says "photo URI", which contradicts the method's name. The `getPhotoUri` comment says the value passed in is used as a contact id in the photo path, so a photo URI string is probably ending up where an id belongs. I will read `_ID` instead and correct both comments. The method also never closes its cursor, so I will close it before returning. Other callers of this method probably expect an id, but any that relied on it returning a photo URI need a look. In `getPhotoUri`, the cursor is leaked on both the empty path and the found path, so I will close it on each.

For the SMS "this week" range, `smsStartTime.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` is resolved against the calendar's first day of week, which comes from the locale. In a Monday-first locale, a mid-week date resolves to the Sunday that follows it, so the window starts in the future. Setting the first day to Sunday before that call makes it land on the Sunday that starts the current week. I am leaving the span and end bound as they are.

For "this month", the end is built as the start's day plus 30. If the start is the first of the month, which seems likely, this overshoots in short months: February spills into March, and a 30-day month ends on the first of the next month. Using `getActualMaximum(Calendar.DATE)` with 23:59:59 keeps the end on the last day of the same month. The sibling implementations with the same bugs get the same fixes so that behaviour matches.

Tests should check the following. Last month plus the missed filter returns only missed calls inside the window, and ALL_CALLS still returns every call in the window. `fetchContactIdFromPhoneNumber` returns the contact's `_ID`. Under a Monday-first locale, the "this week" start on a Wednesday is the Sunday before it. The "this month" end in February is February's last day at 23:59:59, and in a 30-day month it is the 30th.